Tapping one of the daily test notifications should open the daily test in a fresh task, with any existing activity stack for the app cleared. Today that does not happen, because each notification builder sets the new-task and clear-task behaviour and then overwrites it with clear-top only. The tap can land on top of a stale back stack, or behave differently depending on what is already running. Separately, a database cursor used while building the expanded notification view is never closed. Repeated daily notifications can therefore leak cursors in the background. Both problems should be fixed.

In this helper, each of the four places that build the daily test content intent puts the "game_type" and "datee" extras on it. Each also calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and immediately calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the whole flag set, so the intent that PendingIntent.getActivity wraps carries only CLEAR_TOP. Whoever wrote these lines clearly meant all three flags to apply, and the same copy-pasted mistake appears in every builder, including the ones using request codes 7 and 3. The tap therefore never gets the new-task and clear-task handling it was written for.

The smallest correct fix is to make the second call additive with addFlags, which keeps the existing layout of each builder. I could instead drop the second line and OR all three flags into the first setFlags. That is equivalent, but I would rather change the same line in each of the four places so the four builders stay uniform and easy to compare. I am not touching the flag choice itself, the request codes, or the FLAG_UPDATE_CURRENT behaviour that rewrites extras such as "datee". The builder that recomputes today's date for "datee" also keeps doing so.

The expanded view code queries data into d, which is probably a Cursor. It then picks one of several layouts, such as daily_expand_nopic when there is no data, and never releases d. A comment notes that every branch assigns expandedView, so I can call close once after the branching and before bigContentView is assigned. That covers every path without repeating the call in each branch. I should check that d is not read after that point and that nothing throws between the query and the close. If something can throw there, the cursor still leaks on that path, and that needs a closer look. The sibling receiver that schedules the daily logo notification has the same cursor and flag-ordering problems and is probably fixed alongside this one.

A test should post each daily test notification and read back the intent inside its content PendingIntent. It should assert that FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are all set, not just CLEAR_TOP, and that "game_type" and "datee" are still present. It is also worth checking that building the expanded notification leaves no open cursor behind, including on the no-data branch.